Saving vitals from the inpatient vitals screen does not reliably reach the server with the data the nurse typed. Pressing submit stores the typed height into the same activity field that the save step later uses as the server address prefix. The save URL can therefore start with a number instead of the base URL. Several values sent as temperature, pulse, blood pressure, SpO2 and pain score are probably read from fields this screen never fills. Submitting should send the request to the configured server, with the date, time and every vital exactly as entered.

When submit is pressed, the listener copies the date and time labels and the eight vital inputs into activity fields, then checks that none is empty and that the spinner is not on "   [Select]". It parses the combined date and time as dd/MM/yyyy hh:mm:ss and reformats it as yyyy/MM/dd hh:mm:ss. It works out body surface area as the square root of the first two inputs multiplied together and divided by 3600, then opens the confirm dialog. The problem is where these values are stored. The height text goes into activity.baseUrl, the weight into noteOne, the time into painScoreValue, the surface area into temperatureValue and the reformatted time into lastSavedValue.

The save listener builds its request as activity.baseUrl plus "SavingPatientVitalDetails?...". Once submit has run, baseUrl holds the height, so the request cannot reach the server. The same URL reads Temp from noteTwo, Pulse from noteFour, Diastole from noteSix and so on. This listener writes the third to eighth vitals into thirdVitalValue through eighthVitalValue, so those other fields are probably filled somewhere else or not at all. The names also mislead whoever touches this code. The time sits in a "painScore" field, the BSA in a "temperature" field, and the dialog's message view is called headerTextView.

Patching only the baseUrl write would stop the broken prefix, but the mismatch between what is read and what is sent would remain, and the names would keep hiding such mistakes. I want one name per real meaning, used the same way in every class that touches the vitals. The date and time become currentDate and currentTime. The inputs become heightEntry, weightEntry, temperatureEntry, respirationEntry, pulseEntry, systolicEntry, diastolicEntry and spo2Entry. The views become heightEdit, weightEdit and the like, the pain score spinner becomes painScoreSpinner and its value painScoreEntry. The formatted time becomes vitalsTime, the BSA bsaValue and the dialog text messageText. baseUrl then means only the server prefix.

This cannot stay inside one file. The BMI focus listener also writes height and weight into baseUrl and noteOne, and its parsed metres, kilograms and BMI go into heightCm, weightKg and painScorePosition. It has to move to heightEntry, weightEntry, heightValue, weightValue and bmiValue, so the save step's Bmi parameter reads the real BMI. The save listener must build its URL from the new fields. The refresh task must use baseUrl in place of serverUrl and vitalsTime in place of lastSavedValue. Its session accessor and its check on emptyValue move to activityHelper and responseText, and the activity's own declarations and layout bindings must be renamed to match. The formatted time has a space between the date and the time, so the save URLs should URL-encode vitalsTime, at least in the save listener. The refresh task's logged URL and the URL it executes still need checking so that they stay built the same way.

Some edge cases are worth keeping in mind. Validation only rejects empty text, so non-numeric height or weight still makes Float.parseFloat throw during the BSA step. The spinner check compares against the exact string "   [Select]" with its leading spaces, and the new name must not change that. If the date parse fails, date1 stays null, and that path also needs a look.

A test should fill every field, enter a height of 170 and a weight of 60, pick a pain score and press submit. It should check that bsaValue is about 1.68, that vitalsTime is in yyyy/MM/dd hh:mm:ss form, and that baseUrl still equals the configured server prefix afterwards. Confirming the dialog should then build a URL that starts with that prefix and carries each entered value under its own parameter, with Vtime encoded.